The keyword loading in SearchKeywords uses names like list and list1 that say nothing about what they hold, so it is easy to confuse the hot and recent lists. Local names should say what each holds. The behaviour must stay exactly as it is.

In load(), two lists are read from disk with JsonFiles.readList. One comes from getHotFilePath() and the other from getRecentFilePath(). Each copies into hotKeywords or recentKeywords only when the read is non-null and non-empty. The locals are named list and list1, so a reader has to trace the file path to tell which is which. A mix-up, such as adding list1 into hotKeywords, would not stand out. I am renaming them to hot and recent so each name matches its source and its target field.

This is a pure rename. The null and empty checks, the clear-then-addAll order and the comment all stay as they are. The related callbacks in SearchKeywords$1, CategoryFeedLoader, ArticleCache and StreamModel get the same treatment, with success, message, data, next and refreshed replacing flag, s, jsonnode, s1 and flag1 or flag2. No behaviour changes, so existing tests should pass as they are. A test could still check that an empty or missing file leaves the current keywords unchanged.